Every caller of getFirstNodeAttachment has to cast the result to the concrete attachment class, even though it already passes that class's TYPE. The casts are noisy and repeated across analyzers and helpers. They also let a wrong pairing of TYPE and class through with no compile-time error. Callers should get the right attachment type directly.

Right now W3CResourceMatchingHelper casts the result of getFirstNodeAttachment in three places. It casts to EuThirdPartySummaryNodeAttachment in getDomainFromAttachment and to EuThirdPartyNodeAttachment in getUrlFromAttachment. It also casts the root path node's attachment to EuActionNodeAttachment. The same pattern shows up in PurePathNodeAnalyzer, W3CResourceTierDetector, UserActionSummaryAnalyzer and AgentBreakdownAnalyzer. The cause is that the lookup returns a general attachment type even though each TYPE key belongs to exactly one class.

My plan is to carry the attachment class in the TYPE key and make getFirstNodeAttachment generic on that key, so the return type follows from the argument. Then I can delete every cast without any other change at the call sites. Adding a typed helper next to the old method would leave two ways to do the same thing, so I'd rather change the signature itself.

Null behaviour stays the same: a missing attachment still comes back as null. The existing null checks still apply. The tier detector's mobile web request branch still dereferences the result with no null check, the same as before.

The node interface, its implementations and each TYPE constant have to change as well. I still need to check those.

Tests should show two things. Each TYPE returns an instance of its own class. An absent attachment returns null.